The schedule date-range dialog crashes or misbehaves when Android rebuilds it after a process restart or configuration change, because it can only be built with a context argument. When the dialog opens with no start time, the range also has a start (today) but no end. Its onViewCreated override also calls the wrong superclass hook. The dialog should survive being recreated, and the default range should be valid from the start.

Today ScheduleCalendarDialog takes a required `mcontext: Context` as its first constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so a restored dialog has nothing to work with. I plan to make the constructor parameter an optional, private `givenContext` and keep `mcontext` as a property that returns it, or `requireActivity()` when it is null. Existing callers that pass a context keep working, and every internal use of `mcontext` stays the same. This matches what ScheduleEditDialog is getting. The other parameters already seem to have defaults. I still need to check that they do, since otherwise Kotlin generates no no-arg constructor. The fallback also holds only after the fragment is attached, so nothing may read `mcontext` before that.

When initView runs with `startTime == 0`, it selects today and sets `startCalendar` but leaves `endCalendar` null. Confirming straight away would then hand on a half-empty range. I set `endCalendar = startCalendar` so that today is also the end until the user picks one. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which runs creation logic a second time. It should call `super.onViewCreated`. The same slip appears in several sibling dialogs. A test should recreate the dialog with no arguments, and should confirm that an untouched default range reports the same start and end.